The contact selection screen now asks the contacts list adapter whether its rows should show check boxes, and the adapter has no way to be told this. Because of that, the department team picker cannot turn the check boxes off. The adapter should accept that setting and keep its follow-status display working against the contact manager's follow-state lookup.

Right now the adapter has `setSelectMode` and `setSelectLocked`. When no `roleResolver` is set, it reads a person's relation from `contactsManager.getFriendStatusByUid` and turns a status of 1 into 2. The manager now also offers `getFollowState`, which simply returns `getFriendStatusByUid`. I can point the adapter at it and the value and the 1→2 mapping stay exactly as they are.

`ContactSelectFragment` speaks of rows as "checkable". I'll add a thin `setCheckable` that delegates to `setSelectMode` rather than renaming `setSelectMode`, because other callers probably still use the old name. One thing I must check: the fragment used to call `setSelectLocked(true)` and will now call `setCheckable(false)`, which clears `selectMode` instead of locking the selection. I need to confirm the header rows in `ContactsPersonTeamFragment` still behave as intended. A test should pin down that `setCheckable(b)` leaves `selectMode` equal to `b`, and that a follow state of 1 still displays as 2.